The home screen's calendar toggle and the on-resume calendar check cannot reach the view model's device-calendar access or its in-app notification helper. Because of this, removing the event and showing the "added to calendar" message don't work. Both need to be reachable from those handlers, including the Java-side observer.

HomeViewModel takes the SnackbarHelper as a private constructor property, postInAppNotification. The resume observer, CalendarAddedObserver, is written in Java and reads homeViewModel.postInAppNotification as a plain field. So I mark that property @JvmField. It then compiles to a public field rather than a private one with no accessor.

For calendar access, the view model already holds dataStore, which DI probably builds as the CalendarAccess that now has findEvent and removeEvent. HomeToggleHandler calls viewModel.calendarManager.removeEvent(), and the observer calls getCalendarManager().findEvent(). I could expose dataStore directly, but a get-only calendarManager names the role without renaming the stored dependency. It also gives Java a normal getter. Its declared type is s4_2, a name that is unclear. I still need to confirm that this is what dataStore is typed as and that it exposes both findEvent and removeEvent.

Tests should pin down three cases. On resume with permission granted, an event found while isAddingEventToCalendar is set shows the success message. A plain refresh that finds the event stays silent. A removeEvent that throws EventNotFoundException leaves isEventAdded false.